Tests that build chained rift recipes through the Thaumcraft API create aspects with `new Aspect("vacuos")`. That makes fresh aspect objects rather than using the ones tc4revival registers. The tests should use the registered aspects, as a real addon would, so the serialisation and matching checks reflect actual use.

In this test, the API-side `ChainedRiftRecipe` gets its cost from `new AspectList().add(new Aspect("vacuos"), 4)`. Constructing an `Aspect` by tag probably creates or re-registers an aspect object, which is not the instance the host registered. So the recipe passes only because the tag string survives `toJson()`, not because the cost refers to the real aspect. The same pattern shows up in the rules test. The standalone `ChainedRiftRecipeTest` also falls back to `new Aspect(tag)` when `Aspect.getAspect` returns null, which hides a missing registration.

I will switch to `Aspect.getAspect("vacuos")` everywhere. Here the host (`host.overworld`) is probably already loaded, so the lookup should succeed. Where nothing loads the host, the test has to do it first, for example with `ConciliumHost.get()` in a `@BeforeAll`. The test should pin down that a cost built from looked-up aspects round-trips through `RecipeManager.m_44045_` and still matches the stored `vacuos` essentia.